The installation work order device list screen no longer builds. Its list adapter now exposes its item-click and item-action callbacks differently. Its view model no longer offers the message field the screen listens to. The observer and listener classes it uses also do not resolve from this file. Other work order screens are being brought in line with the same adapter and view-model shape. This screen needs the same update so it compiles again and behaves as before: tapping a row opens the device detail, the row actions work, and view-model messages and errors still reach the user.

Right now `InstallDeviceInfoFragment` registers its row handlers by calling `adapter.setItemClickListener { _, _, data -> ... }` and `adapter.setItemActionListener { view, _, position, t, _ -> ... }`. In `startObserve` it watches `mViewModel.message22` alongside `deviceList`, `selectedPosition` and `mException`. It also builds `DeviceListObserver`, `DeviceCountObserver`, `DeviceInfoMessageObserver`, `DeviceInfoErrorObserver` and the search and refresh listeners. Those names don't resolve here, so the file fails to compile. They probably live in `app.workorder.install.service`, but I still need to confirm that.

The adapters in this codebase now hold their callbacks as assignable function-typed properties, `itemClickListener` and `itemActionListener`. The view model's text channel is now `message`. The other fragments take the same route: `MaintenanceWaitEvaluateServiceFragment` and `GatewaySubDeviceListFragment` both move to `adapter.itemClickListener = { ... }`. So I'll assign the lambdas to the properties rather than bring back setter methods on the adapter, which keeps one style across screens. The lambda shapes stay the same, three parameters for the click and five for the action, so the bodies carry over unchanged. One edge case needs checking. `InstallWaitAuditAdminFragment` needed an explicit `itemClickListener@` label because it uses labeled returns. I have to confirm these two lambdas have no `return@setItem...` left in them, or they need a label too. I also need to add the missing imports for the observer and listener classes.

A test should pin down three things. A row tap still starts `InstallOrderDeviceActivity` with the device id and code, plus `projectId` and `orderState` copied from the activity's intent. A tap on `R.id.tv_edit` still reaches its branch. Posting to `message` and `mException` on the view model still reaches the message and error observers.